When I open a note's detail screen from my second notes list and its count changes there, the update should land on that same note when I come back. Right now the position used for the update is never set from the tapped item, so the wrong entry can change.

In MySecondNotesActivity, POSITION is a field that probably serves to find which entry in mListNotes to update when a changeNotesCount event arrives. learnMore(position) opens NoteDetailActivity for mListNotes.get(position), but it never records that position. POSITION is an int with no initial value, so it defaults to 0, and the update quietly hits the first note. I store the position in learnMore just before starting the detail activity, because that is the single place where the tapped index is known. I also start POSITION at -1 so that "nothing opened yet" differs from a real index.

The code that handles changeNotesCount still needs a look. It should skip the update when POSITION is -1 or out of range for mListNotes, since the list may have been refreshed or paged (mCurrentPage) while the detail screen was open. A test should open the item at some non-zero index, send the event, and check that only that item's count changes. It should also check that an event arriving before any item is opened changes nothing.